The Bauhaus toast helper no longer compiles because the toast component's API has changed: the anchor and the content's text view are now reached through accessor methods, not property syntax. The helper must build again, keeping toasts anchored in MusicHomeActivity and styled as before.

The helper currently assigns `anchor = context.anchorViewForToast` on the toast when the context is a MusicHomeActivity, and reads `currentDisplayedBauhausToast?.content?.textView` to apply the icon and styling after `showTextToast`. Both rely on Kotlin property syntax, which only works when the underlying type exposes a matching getter, plus a matching setter for assignment. The toast library's types have probably changed so the anchor is set through a plain `setAnchor` method and the text view comes from `getTextView()`, which Kotlin no longer maps to a synthetic property. So I call those methods explicitly. Behaviour stays the same: the anchor is still set only for MusicHomeActivity, and the null-safe chain still skips styling after a fallback.

Other call sites that use the same toast or content properties probably need the same treatment, so I'll search for them. A test should check that a toast shown from MusicHomeActivity gets its anchor and that the text view styling path still runs.